When a user edits only their name on the profile screen and saves, the stored sex is lost. After reopening the screen, the woman option is no longer shown as selected. Saving one field should leave every other saved profile field as it was.

Today the UserInfoActivity test covers setting the sex to woman along with name, signature and WeChat id. It saves, reopens the screen, and sees R.mipmap.select_car as the background of im_woman. It never covers a second save that touches only ed_name. My guess is that the save path builds its request from the current selection state. When the user doesn't tap a sex button in the session, that state is empty or default, so it overwrites the stored value. I still need to check how the activity starts its sex selection when it loads, and what it sends on save.

I'd rather fix this at the source than special-case it in the request. The screen should load the stored sex into its selection state, so an untouched field simply round-trips. The test extends the existing flow on the reopened screen. It sets ed_name to 小嗨嗨, clicks title_right, settles, reopens, and asserts that im_woman still shows select_car.